The check-in and location fragments open the "MyPref" shared preferences with a bare 0 as the mode, explained only by comments. Readers have to know that 0 means private mode. The calls should state the private mode by name so the intent is clear without comments, and behaviour should not change.

In CheckinFragment, two places open "MyPref" with a literal 0. The first reads app_access_token before the nearby request. The second, in the response handler, opens an editor on the same file to cache the first page. A comment says "Mode 0 is MODE_PRIVATE", and in LocationFragment three call sites carry "// 0 - for private mode". A magic number that needs a comment is the problem. Passing Activity.MODE_PRIVATE in CheckinFragment and Context.MODE_PRIVATE in LocationFragment states the intent outright. Both name the same constant inherited from Context, so the value does not change.

The comment in the first CheckinFragment call should keep only its note that a missing token is sent as an empty string, since the mode explanation becomes redundant. CheckinFragment probably needs an import for Activity, and LocationFragment one for Context, unless they already have them. I should grep for other getSharedPreferences("MyPref", 0) calls so the file is opened the same way everywhere. There is no behaviour to test beyond confirming that the token and the cached page still read and write as before.